Several test classes, HistoryFolderTest among them, repeat the same four lines to check that pressing Back finishes the screen with the left_right slide animation. The copies should become one shared check, so the expectation is written once and kept consistent across tests.

Right now HistoryFolderTest's backFinishesWithTheSlideAnimation calls screen.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and idles for 10. It then asserts that the screen is finishing and that the pending enter transition is R.anim.left_right. SformTest, PublishersTest, CheckoutNbrFoisTest and TerritoriesTest carry the same block word for word. If the expected animation or the way Back is sent ever changes, every copy has to be edited. The shared base class AppTest already holds helpers such as menu and started, so that is the natural place for one Back-press helper that takes the activity.

With the helper in place, this test becomes a single call to it. The KeyEvent import goes away because nothing else in the file uses it. The other imports are probably still needed and need a look. The test keeps pinning down both facts: the screen finishes, and it does so with left_right.